The payment summary keeps showing an old "till <date>" PMI payoff line after the loan changes so that there is no PMI payoff date any more. The line should disappear whenever no payoff date exists, so the summary never shows stale information.

Right now the summary looks up pmiPayOffDateTextView only when appData.getPmiPayOffDate() is non-null. In that case it sets the "till " text and makes the view VISIBLE. Nothing in this class ever hides the view again. So once an update clears the payoff date, the earlier text stays on screen. I could clear the text instead, but an empty visible view would still take up its space in the layout, so hiding it is better.

I'll move the findViewById call out of the if block and add an else branch that sets the view to GONE. The visibility then follows the current data on every refresh, which is what the task asks for. A test should first get the line visible, then change the data so no payoff date exists. A very short amortization period probably does that. After refreshing the page, the test should check that the view is GONE.